On the subjective case screens, both the current one and the older one, the favourite ("收藏") button keeps a single on/off state for the whole screen. If I collect one case and then move to another, tapping collect on the second case is treated as an un-collect. The icon also keeps showing the previous case's state. Collecting should apply to the case on screen, so each case can be collected on its own, and the icon should match the case being viewed.

In ZhuguantiZuotiNewActivity, the ll_collect click does isCollect = !isCollect and then sends collect(1) or collect(2) and swaps the icon. onPageSelected updates index and topicId but never touches isCollect or ivCollect, so the flag belongs to the screen, not to the question. After collecting the first case and paging to the second, the next tap flips the flag to false and sends a cancel request. ZhuguantiZuotiActivity has the same toggle and the same gap.

Simply resetting isCollect on every page change would be the smallest edit. It would forget a case's state as soon as the user pages back, though. I'd rather keep a Set of collected topicIds per screen. On click, collected.add(topicId) tells me whether this is a collect; if the id was already there, I remove it and send the cancel. onPageSelected sets the icon from collected.contains(topicId). Cases collected in an earlier session still aren't known, because nothing loads that state, so this only tracks the current screen. While in the new activity, I'll also guard updateDatika's adapte.notifyDataSetChanged() against a null adapter, since the answer-card popup may not have been opened yet. In the older activity, the submit reply should mark the card of the submitted question rather than whichever page is current, and failed requests should show a network error toast.

The test opens a subject in the new screen, collects, jumps to the second case through the answer card, and collects again. Both taps should produce the "已收藏" toast, which probably comes from the collect reply. It then does the same in the older screen by moving the ViewPager to item 1.